The BLE scan handler and the scanner use short, cryptic local names such as `ff`, `de` and `data2`, which make the message-handling and device-found paths hard to read and review. Rename these locals to descriptive names so the code says what each value holds, keeping the dispatched events, the flag handling and the scanner's behavior exactly as they are now.

In `consumeFlag`, the value read from `pendingDevices` is stored in `ff`. When that value is true, the entry is set to false, and the value is returned. In `handleMessage`, case 1 unpacks an `Object[]` into a `BluetoothDevice` and a `BaseDevice` called `de`. It builds the "deviceFound" payload from the device name, `getTypeName()` and the info string. Case 2 unpacks a `String[]` called `data2` into an address, an event name and a value. None of these names tells the reader what the variable means. I'm renaming `ff` to `pending`, `de` to `baseDevice`, and `data2` to `status`. Case 2 forwards a status-style event whose name arrives in the array itself, so `status` fits.

This is a rename only. Extracting helpers or changing the message layout would widen the change for no gain. The scanner has the same `de` local for the result of `getDeviceByAddress`/`createDevice`, and I'm renaming it to `baseDevice` too, so the object keeps one name from where it is created to where `onDeviceFound` passes it on. Each rename is local to its method, so I need to check that no other local in the same scope already uses the new name. Behavior does not change, and no new test is needed. The existing behavior worth pinning is that `consumeFlag` returns true once per set flag and false after that, and false for unknown addresses.